The sound screens mishandle their MediaPlayer and their file copies. Picking a new clip, leaving the screen or pausing it only stops and resets the old player instead of freeing it. After a pause, the next tap calls stop on a player that is already reset, which throws on a real device. When copying a sound to the card fails (for example, the card fills up), the half-written file is kept and treated as a success: it gets registered as a ringtone, notification or alarm, or shared. Players should be freed once they are done, and a failed copy should leave nothing behind and show the save-failed message.

Right now each sound screen (madruga is one of them) uses `existe` to record that `mp` has been created. On a new tap, in `onBackPressed` and in `onPause`, it calls `mp.stop()` and then `mp.reset()`. That leaves the old player in IDLE and never released, so every clip tapped leaks a native player. Worse, `existe` stays 1 after `onPause`. On resume, the next tap calls `stop()` on a player that `reset()` already put in IDLE. That is an illegal state transition, and a device throws `IllegalStateException` for it. The current test doesn't notice because Robolectric's shadow player quietly accepts invalid calls by default, and the test only checks that the state is IDLE.

The fix for the player is to call `release()` where `reset()` is called now, and to set `existe` back to 0 whenever a release happens in `onBackPressed` and `onPause`. With that, `existe` means "mp holds a player that has not been released", and I'll reword its comment to say so. Clearing the flag also matters for back-then-pause. `onBackPressed` releases and finishes, then `onPause` runs. Without the reset to 0, it would call `stop()` on a released player. In the tap path, a fresh player is assigned right after the release, so the flag can stay 1 there. I could keep `reset()` and just clear the flag, but then an unused player would sit around until garbage collection. Releasing is what the platform expects once a player won't be reused.

For the copy, each of the four paths (ringtone, notification, alarm, share) writes the raw resource to external storage and swallows any `IOException`. It then treats `arquivo.exists()` as the only success check. A failed write therefore leaves a truncated file that passes the check, gets inserted into MediaStore, or goes out in a share intent. The smallest fix that fits the existing check is to delete the file in each catch. The existence test then fails on its own, and the branch for a missing file probably already shows "Não foi possível salvar o arquivo, pipipipi". I'll confirm that for each path. Other screens and favoritos probably share this pattern, so each one still needs the same two fixes.

For the player, the test should make the shadow player strict for every new player by setting `InvalidStateBehavior.ASSERT` in a create listener. That way any stop on an IDLE or released player fails the test, as it would on a device. In the existing screen loop, after the tapped clip's data source is checked, tapping row 0 should leave the previous player in END. A pause should then leave the current player in END. After resume, a tap and `onBackPressed` followed by a pause should also leave it in END, with the activity finishing.

For the failed copy, I'll add a test that walks every sound screen plus favoritos (with one favourite added first) through all four long-press options. Before each pick it pre-places a symbolic link to /dev/full at the target path under media/audio, so every write fails with no space left. It should assert the save-failed toast and that the link itself is gone, checked with `NOFOLLOW_LINKS` because the delete removes the link, not its target. Per screen, it should check that no insert reached the content resolver and that no activity was started, which rules out a share chooser.

Two edge cases: the target directories must exist before the link is created, and the toast has to be reset before each pick so one way's message isn't read for another. Favoritos needs the same strict player checks, including pause after it finishes itself on removal. That lives in its own test.